The hosting section of the plan screens casts the value it reads from the player-state composition local to the file-browser controller type. Elsewhere the player object is now typed as the pack-selection listener. This screen should use that same type so the cast keeps matching what the player state provides.

In PlanScreens, the else branch reads `composer.k(PlayerHostKt.playerState)` and casts it to `FileBrowserController`. It stores the result as `player`, next to the `HOSTED_SERVER` error string and `hostingServerId`. The player object passed around elsewhere, for example into `EventAction`, is now typed as `PackSelectionListener`, and its calls go through `onPackSelected`, `onIndexChanged` and `onRemoveAt`. If this screen keeps casting to the controller type, it probably fails at runtime once the composition local carries a listener, or it is at least out of step with the other callers.

I only need to change the import and the cast type. Adding a wrapper or adapter is more than this calls for, since the local variable just gets handed on. I still need to check that every later use of `player` in this method calls methods that `PackSelectionListener` has. I also need to confirm what `PlayerHostKt.playerState` actually provides. A test should render the hosting section with a real player state and check that reading it does not throw a ClassCastException.